Every batch job, in this file and across the project, has to cast the result of BatchJobContext.getParameters() to its own parameters class. The repeated casts are noisy boilerplate. Each job should read its typed parameters directly, with no change in runtime behaviour.

Right now CustomizationMergeBatchJob casts getParameters() to CustomizationMergeBatchJobParameters in two places: in execute, and in the summary-setting path where a null params is skipped. Nearly every other job does the same thing with its own type. The casts exist only because getParameters() returns a general type. My plan is to make it a generic method that infers its return type from the assignment target, so every call site can drop the cast. I prefer that over making BatchJobContext generic in a parameter type, which would spread a type argument through every signature that passes a context around. I also prefer it over a getParameters(Class) variant, which only swaps the cast for a class literal.

The unchecked cast moves inside the method. The compiler still inserts a checkcast at each typed assignment, so a context built with the wrong parameter class should still fail with ClassCastException at the same spot. Comments in jobs such as TrainModelBatchJob and GenerationAllBatchJob rely on that. Null stays null, so the existing null checks keep working. Every caller needs a look, because a call whose result goes to Object or is passed to an overloaded method may infer a different type. Tests should pin down two things: a mismatched parameter type still throws at the call site, and null parameters still take the error path.